Every form-encoded request goes through the request interceptor, and each one writes its full URL and form body, fixed fields included, into an error-level log line. That happens on every build. Dumping the whole form should only happen when someone has deliberately turned on debug logging for the RequestClient tag.

In the form-body branch, the interceptor adds the x-token header and rebuilds the request. It then always serializes the body with bodyToString and calls Log.e under the "RequestClient" tag with the URL, a "?" and the whole body. The cost of writing the body into a buffer and the log line itself are paid on every form request, and the full form ends up in logcat on any device. I'll wrap the serialization and the Log.e call in a Log.isLoggable("RequestClient", Log.DEBUG) check, so both are skipped unless that tag is enabled. The level stays error and the message format stays the same, so anyone who relies on the line only has to turn the tag on.

The request itself must not change: the header, the method and the rebuilt body are set before the guard. The multipart branch is a separate branch and this guard does not touch it. A test should check that the request going out is identical whether or not the tag is loggable, and that bodyToString is not called when the tag is not loggable.